The contact info screen, opened from a one-to-one chat's title, has list adapters that are built on the shared themed extra-list adapter. Some of them build and bind their rows under different method names, some pass a theme when constructed, and some need to reach the list's footer rows to show or hide them. Today the base class does not support these, so those adapters cannot work on it. The screen needs to open and show the contact's name, block and mute state, and its lists.

Right now the base adapter declares createItemViewHolder as abstract and has no explicit constructors. Every subclass must implement createItemViewHolder, and none can pass a theme up to BipThemeRecyclerViewListAdapter. The contact info adapters use onCreateView and onBindView for their rows, expect a theme constructor (0 meaning the app's current theme), and want to toggle the footers. I give the base a no-arg constructor and a theme constructor that forward to super. I make createItemViewHolder concrete and have it default to onCreateView, so adapters written either way work without edits. I prefer this to duplicating the row code in each adapter. If an adapter overrides neither method, onCreateView throws UnsupportedOperationException naming the class, so the gap shows up at once and not as a null holder.

For binding, onBindViewHolder(theme, holder, position) delegates to onBindView. By default onBindView calls super.onBindViewHolder with an unchecked cast to VH, so an adapter that overrides neither keeps the superclass bind. I still need to check that the parent really has both constructors, and that headerContainer.footerViews is a List of Views. The footer accessor wraps that list fresh on each call, so hiding or showing applies to whatever footers exist right then. Tests should open the screen from the chat title, check the name and the block/unblock visibility, and check that block and mute are stored and shown.